The internet-connectivity check used when this fragment decides whether to show the "no internet" toast still goes through the old `NetworkUtils` helper. It should use the project's Kotlin context extension for connectivity instead, so there is one shared implementation. The toast behaviour itself should stay the same.

Right now `EventBusFragment` calls the static `NetworkUtils.isConnectedToInternet(getContext())` inside its try block. If that returns false, it builds a short "no internet" toast, and any failure such as a null `getView` is caught and logged. The connectivity logic is probably being consolidated into a Kotlin extension on `Context` in `app.extensions`. From Java that extension is reached through the generated `ContextExtensionsKt` class. So I replace the import and call `ContextExtensionsKt.isConnectedToInternet(getContext())` with the same argument, and the negation and toast flow stay as they are.

One edge case: `getContext()` can be null while the fragment is detaching. The extension's receiver is probably non-null, so Kotlin may throw an NPE on a null context. Since the call sits inside the existing try, that should land in the catch and be logged. Other callers of `NetworkUtils` still need a look before that class can go. A test should check that the toast appears only when the extension reports no connection.